In the logout confirmation shown by SwitchUserDialogFragment, the button variables have swapped names. The one bound to the dialog's cancel view is called okButton, and the one bound to the ok view is called closeButton. The doc comment even warns readers about this. Rename the variables so they match the views, and drop the warning from the doc comment, so nobody wires a future change to the wrong button.

In showLogoutDialog, the variable named okButton is bound to R.id.dialog_cancel, and its listener only closes the dialog. The variable named closeButton is bound to R.id.dialog_ok, and its listener starts the reset and switch. The behaviour is correct, but the names say the opposite of what each button does. The Javadoc has to spell out that the names are reversed. Anyone editing a listener could easily attach logic to the wrong view.

I'll rename the variables to dialogCancelButton and dialogOkButton so each name follows its view id. I'll also cut the "names are reversed" clause from the comment, since it would no longer be true. An alternative is swapping the view ids instead, but that changes which on-screen button does what, and the current behaviour is the one we want. The listeners, the view lookups and the non-dismissable setup stay exactly as they are. Both variables are local, so nothing else needs updating. This is a pure rename, so existing behaviour checks should pass unchanged: cancel only dismisses, and ok triggers the reset and switch.